After a file preview download is stopped, the next download can resume from the stopped download's offset instead of the start. A leftover stop flag also makes unrelated items go through the stop-and-delete path. A stopped download should leave no state behind, so later downloads start cleanly.

Today `stopDownload` only sets `isStopDownload` and clears `downloadingUrl`. `downloadingRange` keeps its value, and the doc comment says so. The next download then gets that stale offset as its start point, which is wrong for a fresh file. The in-flight status callback makes this worse: it can still deliver a progress status after the stop and write `status.range` back into `downloadingRange`. In `checkIfFinishDownload`, the `|| isStopDownload` clause lets any item take the stop-and-delete branch while the flag is still set, even if it is not the one downloading.

I will reset `downloadingRange` to 0 inside `stopDownload`. I will guard the progress branch so it skips the range update once `isStopDownload` is true, and update the doc comment to match. I will also narrow `checkIfFinishDownload` to `isDownloading(content)` alone. A null content still matches when nothing is downloading, as the existing comment notes. Tests should check that a new download after stop starts at 0, that a late progress status after stop leaves the range at 0, and that a stopped flag no longer sends a non-downloading item through that branch.